The receipt and payment data-access layer does not compile against the updated database helpers. Those helpers now declare checked exceptions such as SQL parse errors that `ReceiptBillDao.getBills` neither catches nor declares. `getBills` should declare what it can throw, so that the build passes and callers handle the failure explicitly.

`getBills` takes a receipt id that resolves to two ints, the POS id and the receipt id within that POS. It reads the receiptbill rows over the given connection and currently declares only `DataException`. The query helpers it relies on now probably raise `SqlParseException` as a checked exception. The sibling DAOs, `PaymentFormDb`, `ReceiptReader` and `ReceiptExchangeDao`, are all picking up the same kind of throws clauses, so this method has to follow or compilation fails.

I could catch `SqlParseException` and wrap it in `DataException`. That would keep the signature, but it would hide a distinct failure type, and it would break with how the neighbouring methods propagate it. So I am adding the import and widening the throws clause instead. Every caller of `getBills` then needs a look, to confirm it either handles or rethrows `SqlParseException`. There is no runtime behaviour to test. A compile of the whole module is the check that matters.